The hand-written app component only wires up use cases and a few application parts. The past orders, store picker, about, gallery, map, menu, complex item, basket, checkout, Stripe and order-complete screens, forgot password, the start, main and image-detail activities, the store adapter and its holders, and the GCM listener cannot get their dependencies from it. So the app still needs the older component. The hand-written component should fully stand in for that component's contract and inject all of these targets. The theme it hands out should be built with the app's resources, and the main screen needs a shared activity lifecycle manager.

Today AppComponent2 is a standalone singleton. It builds AppConfig and Retrofit in its private constructor and exposes providers as lambdas over its own fields. Its inject methods cover use cases, such as UCUserSetLocation through SetLocationMembersInjector, plus a handful of application parts. The theme object, whose type is the theme class named AppComponent, is created in a field initializer as new AppComponent(appStyle). Nothing ties this class to the component interface the rest of the app is written against. That interface now uses plain overloaded inject methods and a getContext() accessor. Every screen and activity still resolves its dependencies somewhere else.

I want AppComponent2 to declare that it implements the di-package AppComponent interface and to supply an inject overload for each target. The name is awkward. Inside this file the simple name AppComponent already means the imported theme class, and a single-type import shadows the same-package interface. So I refer to the interface by its fully qualified name in the implements clause and keep AppComponent for the theme. The theme constructor now needs app.getResources(). A field initializer runs before the constructor body assigns app, so the theme can't be final there any more. I build it in the constructor right after app is set.

For each target I follow the existing pattern and hand the matching MembersInjector factory the provider lambdas in the order its create method expects. Several providers that these injectors need don't exist yet: one for the theme, Picasso, AnalyticsTracker, GalleryCategoryCache, AddressGeocoder, AppContext, and a new ActivityLifecycleManager. The lifecycle manager is a plain final instance, exposed both through a provider and a public accessor. The provider lambdas read fields when get() is called, not when the lambda is created. That means their place in the class doesn't matter, and fields assigned later in startup are still picked up. MapFragment, OrderCompleteFragment and ForgetPasswordFragment get direct field assignments instead of an injector, since their needs are small. ForgetPasswordFragment takes one fresh use case from each provider when it is injected.

The interface comment warns that the compiler accepts a subtype passed to a supertype's overload. With plain inject names that risk is real. The nested StoreHolderSimple and StoreHolderWithLogo holders, and ImageDetailFragment alongside ImageDetailActivity, each need their own overload so that callers land on the right one. Each MembersInjector also has to match its argument order exactly. Many take several Provider<Analytics>- or Provider<CheckoutDetails>-like parameters whose generic types differ, but long lists like StartActivity's or BasketFragment's are easy to get wrong.

The interface still declares getContext(), inject(NetworkStateReceiver) and inject(BaseActivity). I need to check that AppComponent2 already satisfies those or add them, or the class won't compile. Callers that used the old injectXxx names probably need renaming. WhitelabelApp probably has to expose this component through the interface type. The new MembersInjector classes, such as MyOrdersFragment_MembersInjector taking a Provider of the theme type, must line up with these call sites.

A test should pin down a few things. The theme is non-null and built from the application's resources. themeProvider and activityLifecycleManagerProvider return the same instance on every get. Use-case providers still return a fresh object each time. For a few representative targets, such as MyOrdersFragment, StoreHolderWithLogo and OrderCompleteFragment, injection fills every field with the component's shared instances.